Several tests that use a stored session open a screen in MainActivity the same way. Each one clicks a bottom menu item, idles the main looper, then finds the fragment in the main container and casts it. That three-line step is copied into the map tests and the feed tests. I want one shared way to do it, so each test reads as "open this screen" and a change to how screens are opened only has to be made once.

Right now each test in RestaurantsMapTest, and the following and offers tests in FeedsTest, repeats the same sequence. It calls shadowOf(activity).clickMenuItem with the item id, idles the main looper once, and then calls getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) with an explicit cast to the expected fragment class. The steps never differ except for the menu id and the target type. Since all these tests already extend WithStoredSession, which provides launch and until, the natural home is a protected static generic helper there. It takes the activity and the item id and returns T extends Fragment with an unchecked cast, so the caller's variable type picks the cast and no class argument is needed.

I prefer that over passing a Class object, because the call sites stay short. If the wrong type is assigned, the failure still surfaces as a ClassCastException in the test, which is the same as today. The helper keeps the single idle() after the click. Any waiting on data stays with the caller through until, as the tests already do with isFeedReady or the recycler child counts. WithStoredSession needs imports for the support Fragment and R. After the change the existing tests should pass unchanged. In RestaurantsMapTest the Looper import is still used by the later idleFor call.